The icon fragment, like several other fragments in the app, relies on bare magic numbers whose meaning is not obvious. It opens shared preferences with mode 0. It compares the SDK version against 22. It treats category 99 as "favorites" in several places. Readers have to guess what each number means, and the favorite-category value is repeated in ways that could drift apart. The same literals should read as named, self-explaining values across the fragments, with no change in behavior, so the code is easier to maintain.

Right now IconFragment calls getSharedPreferences("8bitPref", 0). Its onAttach returns early when Build.VERSION.SDK_INT > 22 and otherwise calls onAttachContext. The literal 99 appears three times to mean the favorites category. It selects favorite IDs when iCategory is 99. It widens the SQL with favorite IDs when iCategoryId is 0 or 99. It forces iCount to 0 when favoriteImplode is empty and the category is 99. None of these are wrong, but they are opaque, and 99 is duplicated with nothing tying the copies together.

I'll use the platform names where they exist: Context.MODE_PRIVATE for 0, and Build.VERSION_CODES.LOLLIPOP_MR1 for 22. Both have the same values, so the comparisons behave exactly as before, including on the API 22 boundary itself, where the early return still isn't taken. For 99 there is no framework constant, so I'll give the fragment its own named constant, ICON_CATEGORY_FAVORITE, and use it at all three comparisons. The literal 0 for "all categories" in the SQL condition stays as it is for now. The '99999' excluded icon ID is a different thing and should not be folded into the favorites constant. Whatever sets iCategory to 99 elsewhere, such as the caller or the tab setup, probably still uses the raw literal and deserves a look so the two stay in sync.

The same onAttach and preferences cleanup belongs in InitializeFragment, ScheduleListFragment, BackupFragment and MainActivityFragment, so the pattern is consistent. Since this is behavior-preserving, a test should confirm that the favorites category still returns only favorited icons. It should also confirm that an empty favorites list yields zero results, and that onAttach still calls onAttachContext on API 22 and below.